The module managers that this factory hands out for the base module, sub-modules and measurement groups do not say which device type they belong to. They should be tied to the UMG 801 explicitly, so that module handling no longer assumes a single device family.

Today `forBaseModule`, `forSubModule` and `forMeasurementGroup` build a `BaseModuleManager` from the project and a module name only. For sub-modules the name is `type.getName()`; the other two use "basemodule" and "measurementgroup". The manager gets no device type. If `BaseModuleManager` is to know which device family it serves, which it probably needs as other families are supported, every creation site must supply one.

I will pass the existing UMG 801 device type constant from `DeviceModuleManager801Factory` as a third argument. I will not write the literal again, so there is one source for it. I also prefer this to a two-argument overload that quietly defaults to the 801: a default like that would let a future device type slip through as an 801. So `BaseModuleManager`'s constructor has to take the type, and every other caller still needs a look. The module names stay exactly as they are. A test should check that the manager from each of the three methods carries the UMG 801 type and keeps its module name.